The settings screen's tests do not cover two behaviours users depend on. The first is the "Görünüm" entry. It should open a "Renk teması" picker. Choosing a colour such as "Mor" should be remembered. After the screen rebuilds, the picker should come back with the choice ticked. Turning off "Renk geçişi" should also be remembered. The second is the manager code gate. Once the user manages a firm they do not own, the screen should be covered on resume. It should reject a wrong code and open only with today's manager code. Without tests, both can break unnoticed.

The settings test class already opens the activity through its `open` helper and drives server-backed screens through `StubServer.await`. The last test it has checks that the pools screen shows "Henüz kurye havuzunuz yok." Nothing exercises the appearance picker or the access-code overlay. Both are user-visible and easy to break silently. The picker recreates the activity when a colour is chosen. The gate hooks into resume and depends on both firm data and the stored role. I want one test for each, placed next to the other settings tests because both start from the settings screen.

For the picker, I click "Görünüm" and take the latest dialog from `ShadowAlertDialog`, checking that its title is "Renk teması". The "Mor" label is a text view inside a row, so I click its parent rather than the label itself. After idling the main looper, the "tema" preferences should hold "mor" under the "tema" key. The activity recreates itself, so I fetch the latest dialog again and expect the entry "Mor  ✓". In that dialog I uncheck the "Renk geçişi" switch as a `CompoundButton` and idle. I then expect "gecis" to be false and "hareket" to be an empty string. The empty string matters: it pins that motion is stored as cleared, not merely absent.

For the gate, I write firm data through `Api.update` so that "patron" is another user and "mudurler/<uid>" is true, and I wait until the stub stores it. At that point the overlay must still be null. Firm data alone must not cover the screen; the gate should wait for a resume. Then I set "rol" to "mudur" in the "oturum" preferences and run pause/resume on the controller.

After the resume, "Müdür kodunuzu giriniz" should appear. Typing "12" and pressing "Aç" should show "Kod yanlış". I then fetch the real code from the stub's `mudur_gun_kodum` for the firm and press "Aç" again. The prompt should then disappear and `AccessCodeGate.overlay` should be null again. That field is static, so a leftover overlay could leak into later tests. Asserting it is cleared also guards against that.

Alongside these tests, the security screen's tests move to dialog-driven helpers. That probably reflects the device list becoming dialogs, but it does not touch these two tests.